RemoteConfigTest forces Robolectric to run with a plain android Application instead of the app's own application class. Code that expects the real application, such as a provider of shared instances, is probably not exercised or fails. The tests should run under the real application.

Right now the class carries @Config(application = Application.class). That overrides whatever the manifest declares, so RuntimeEnvironment.getApplication() hands the test a bare Application. If the code under test, or its setup, reaches through the application context for app-level wiring, it gets the wrong type. That wiring is probably something that hands out shared instances, with the new InstanceProvider interface in app.holder likely involved, and a bare Application cannot supply it. I could point @Config at the concrete app class instead. But that repeats what the manifest already says and would drift if the class changes. Dropping the override lets Robolectric pick up the declared application, and the Application and Config imports then become unused and should go.

One thing to check: the real application's onCreate now runs for every test. Any heavy or environment-dependent startup there still needs a look. I should also confirm there is no project-wide Robolectric config that forces a bare Application anyway. The test should pin down two things. The context it gets is the app's own application, not a plain Application. And the existing remote-config assertions still hold.